The class holding the shared lock, loop index and previous-character slot for the character-decoding helpers is called `DecodeState4`. That name says nothing about its role, and the trailing number hints at siblings that don't matter here. The same decoding loop appears in many classes, such as `SubtractionOperator`, `SdkInitTask` and `FiveAdBridge`, so readers keep meeting this opaque name. I want it renamed to something that describes what it holds, with every use updated and decoding behaviour unchanged.

In `SubtractionOperator`, the decoding helper turns its inputs into char arrays. It takes `DecodeState4.lock` and clones the key and seed arrays. It then runs a loop whose counter is the static `DecodeState4.index`, storing each intermediate value in `DecodeState4.prevChar` before writing the output char. Many other classes repeat the same pattern against the same static fields, including `PreparedListenerWrapper`, `ImpressionRequester` and `DivisionExpression`. Some use a `for` loop and some a `while` loop. The only problem is that the holder's name is unclear. Nothing about the arithmetic is wrong that I'm setting out to fix.

I'm doing a pure rename to a name that reflects the keystream-style state it carries. I'm not taking the bigger step the code seems to invite, which is turning `index` and `prevChar` into locals or pulling the loop into one shared method. Those steps would change how the lock and static fields are used, and they would touch the logic in dozens of places. A rename keeps every expression identical: same constants, same slot selection, same XOR with the per-class key values. Because of that, it can't change any decoded result.

The risk lies in coverage. Every reference to the lock, `index` and `prevChar` has to move at once, and so do the class declaration and its file name. Otherwise the build breaks. Any other place that refers to the class by its name still needs a look, since a compiler check won't catch those. A test should pin down that the project compiles and that a sample of these helpers return exactly the same strings for fixed inputs as before.